The picture-add item binding still types its click handler as the old Handler from main.smart.bus.common.adapter.myAdapter. The shared adapters and popups now use com.dorsabex.common.adapter.Handler, so handlers from that package cannot be passed to this item. The binding should accept the common Handler type.

Today BusCommonItemPictureAddBindingImpl imports Handler from main.smart.bus.common.adapter.myAdapter. Its click callback reads mHandler into a local of that type along with mPicture. It passes the click on only when the handler is non-null, and a null picture is still passed through. The shared item classes are moving to the com.dorsabex.common package: PictureAddEntity already lives there, and new popups such as TicketPassengerPop build their adapters with com.dorsabex.common.adapter.Handler. So this binding has to point at the same Handler, or the types will not match when an adapter sets the handler variable.

The fix is a plain type swap in the import and in the local variable's fully qualified type. The null check and the click-time reads stay as they are. I will not add a bridge or adapter between the two Handler types, because every sibling binding and its abstract base switches at once. That includes the base class for this Impl, the picture, picture2 and pay-config items. Mixing the two types would break compilation. The layout XML's handler variable type probably needs the same update, and that still needs a look. A test should check that a click calls the common Handler's onClick with the current picture, and that nothing happens when no handler is set.